The permission-request code passes two callback classes whose names, jb2 and kb2, say nothing about their purpose. One wraps a listener for a permissions response. The other resolves the promise and adds an "accessPrivileges" field. Anyone reading the request handler or the lb2 helper has to open both classes to follow the flow. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

Today the handler sends kinds 0 and 1 through the lb2 object, and it wraps the listener in a kb2 before calling permissions.i. Kind 2 and the default kind build the permission list from b91.c. They take a WeakReference to the ReactApplicationContext and pass a jb2 holding the promise, that reference and the module to permissions.f or permissions.i. jb2's invoke returns a kb2 around a lambda. The lambda sets "accessPrivileges" to "all" or "none" from "granted" and then resolves the promise. So kb2 is the general response listener, and jb2 is the media-library-specific responder built on top of it. I'll rename kb2 to PermissionsResponseListener and jb2 to MediaLibraryResponder. I'll do this instead of only adding comments at each call site, because the names show up in several files and a comment in one place doesn't help the others. I'm also not merging the two classes: lb2 uses the plain listener on its own, wrapping a t91, so it needs to stay separate.

This is a pure rename, so every reference has to move with it. That means the three call sites in the handler, the kb2 construction inside jb2's invoke, the one in lb2, and the handler's header comment that mentions jb2. It's probably worth searching the project for any other uses. Constructor signatures and fields stay exactly as they are. A test should pin down unchanged behaviour: the "E_NO_PERMISSIONS" rejection when the permissions module is null, and the "all"/"none" mapping of accessPrivileges.